The main Flutter activity does not line up with the rest of the app. Its MethodChannel, BinaryMessenger and FlutterEngine imports point at packages that do not match the Flutter embedding API. It also reads the pending update record under "sp_install_entity" through a different preferences helper than the splash task and the other screens use. That record drives whether the APK is installed after the permission screen and whether a forced update closes the app. The activity should build against the Flutter embedding and read that record from the same shared store as everything else.

In onActivityResult, MobileMainActivity looks up the InstallEntity stored under "sp_install_entity" in two places by calling ConfigHolder.getInstance().getObjectPref and casting the result. The first is the install-permission branch, which only runs when Build.VERSION.SDK_INT is at least 26. If the record exists and canRequestPackageInstalls() is true, it calls ApkInstaller.installApk with the stored path. The second is the 0x10102 branch, which calls AppState.exitApp when the record exists and isForceUpdate() is true. The splash task, HomeActivity, AdMobController and UserFragment are all moving their stored-object reads to PreferenceStore.getInstance().getObject. If this activity keeps using ConfigHolder, the same key is read through a different helper than the one the splash task uses to read and remove it. That is why I am changing it here as well.

I am keeping the fix narrow. Both lookups switch to PreferenceStore's getObject with the same class and the same key. The cast, the null checks, the permission check and the forced-update exit stay as they are, so behaviour stays the same when no record is stored. I am adding the PreferenceStore import and keeping ConfigHolder imported, because other code in this class probably still uses it. I will check that before deciding whether it can go. The three Flutter imports move to io.flutter.plugin.common and io.flutter.embedding.engine. Any code that uses them still needs a look to confirm the signatures match.

A test should store an InstallEntity through PreferenceStore and check two things. After the 0x10102 result, a forced entity exits the app and a non-forced one does not. When nothing is stored, both branches do nothing.